Every item class in the mod exposes its registered Item through a static field named `block`, which misleads anyone reading or calling it. Rename that holder field to `item` on each item class, and update every reference to it, so the name says what the field holds.

Right now NebulaItem declares its @ObjectHolder("way_through_dimensions:nebula") field as `public static final Item block = null`. Its tier's repair ingredient reads `SalTerraeItem.block`. The same pattern runs through the other sword items: BladeOfBeast, RadiantSword, Pluck, Plaguebringer and the rest, each pointing at another item's `block` field. Forge injects these fields by registry name, so changing the Java field name leaves the injection unaffected. The annotation's id string stays exactly the same.

The catch is that this rename crosses class boundaries. Once SalTerraeItem, GnikumusItem, ReldAlloyItem and similar classes switch to `item`, every reader of their fields has to switch too, or the build fails. So I rename the declaration and every reference together across all item classes. Probably recipes, loot code or procedures also touch these fields, and I still need to grep for them. Block classes that really hold a Block should keep `block`. A compile check, plus confirming the repair ingredients still resolve at runtime, covers it.